When setting a payload, attribute or metric on an event message being built, callers must downcast the builder's message to EventMessage every time. The builder should expose its message with the correct type, so these call sites need no casts and remain type-checked at compile time.

In the cases that build an event message, the code gets a builder from EventMessage.newBuilder() and calls ensureMutable(). It then passes builder.message to a static setter (setPayload, setAttribute or setMetric) behind an explicit (EventMessage) cast, and sends the result with the (MessageOptions) options. The cast is probably needed because builder.message is declared with a general message type. That means correctness depends on a runtime check, not on the compiler. Other files are changing so that the builder carries its concrete message type, and once they do, these casts become redundant and I can drop them.

The casts on this.c and this.d stay. Those fields still hold values of mixed types across the cases, and only the builder side gains a precise type. I still need to check other call sites that read builder.message with a cast. The ensureMutable-then-set order and the send call keep their present form. A test should confirm that each of the three cases still sends a message with exactly the matching field set and the given options.